Tapping a user-nickname link in the web content opens the wrong profile, or crashes, when the nickname contains characters such as "+" or "%". A nickname like "a+b" arrives as "a b", and one ending in "%" can throw. The profile screen should receive the nickname exactly as encoded in the link, consistently across all screens with these links.

For "com.quabevik.oneball://i/nickname/" links, this activity passes URLDecoder.decode(uri.getLastPathSegment(), "utf-8") as the "userId" extra to OtherUserDetailNewActivity. If uri is probably an Android Uri, getLastPathSegment already returns a percent-decoded segment. Decoding it a second time changes the value. A literal "+" turns into a space. A "%" that came from "%25" is read as the start of an escape. A malformed escape throws IllegalArgumentException, and the try block only catches UnsupportedEncodingException, so that would crash. The catch itself is dead code, since UTF-8 is always supported.

The fix is to pass the last path segment as it is and drop the try/catch, along with the now-unused URLDecoder and UnsupportedEncodingException imports. The same double decode appears in StoreFragment, PunchExchangeFragment, StoreActivity and CourseWebFragment, so all of them change together. A test should cover nicknames with "+", "%" and a space, plus a non-ASCII name, and check that each arrives unchanged in the extra.